Several widgets write colors as raw hex or integer literals, like 0xFFFFFFFF for white or 0 for transparent. This makes intent hard to read at a glance. Replace these literals with named platform color values so each color's meaning is obvious. Rendering should stay exactly the same.

In ImageIndicatorView's drawing loop, each indicator dot gets a paint color. The current dot uses 0xFFFFFFFF and the others use 0x88FFFFFF, which is a translucent white. The fully opaque white equals Color.WHITE, so I can swap it for the constant with no visual change once android.graphics.Color is imported. The translucent value has no named constant, so I keep it as a literal. Building it through a helper such as Color.argb would only add noise.

The same cleanup applies to the popup classes. TableCarListView builds its ColorDrawable from 0x00000000 and CarListView builds its one from 0. Both are fully transparent, so both become Color.TRANSPARENT, and each file needs the Color import. Since every value matches its constant bit for bit, behavior does not change. The things to protect are the indicator's active and inactive colors and the popups' transparent backgrounds, which CarListView's comment says are needed for dismissal.